When a user signs in with valid credentials but refuses the storage permission, the login screen does nothing: there is no message, and the user is left unsure why login stalled. Show a clear "Permission required" notice in that case, and keep the user on the login screen.

In ActivityLogin's permission-result handling, a granted result goes on to loginService(). A denied result falls through to the break without any feedback. The user typed good credentials, so they probably expect to move forward. What they get is a silent no-op. I'll add an else branch on the grant check that shows a long Toast reading "Permission required". Moving on to loginService() anyway is not an option, because the flow seems to depend on the storage permission. Re-requesting straight away would also be wrong, because it could nag the user or loop.

In SignInTest, I'll extend the failed-login scenario. It types valid credentials and clears the next started activity. Then it calls onRequestPermissionsResult with request code 786 and WRITE_EXTERNAL_STORAGE marked PERMISSION_DENIED. The test should pin down two things: the latest toast is "Permission required", and no activity is started afterwards.